The response callbacks still use generic names that match neither the shared callback interface nor the login screen's views. `onResult` should be `onSuccess`, and the login callback should point at the renamed button and progress bar. Until then the handlers don't line up with the code around them.

ResultCallback handles two kinds of result. Kind 0 is the update check, handled for HomeFragment. Any other kind is the login response, which re-enables LoginActivity's button, hides its progress bar with visibility 8 and parses the JSON. The success method is named `onResult`. Other callbacks such as ResponseListener2 and ForgotPasswordCallback implement Callback with `onSuccess`, so I'm renaming this method to match the interface. The login fields are also moving from `btnLogin`/`progressBar` to `loginButton`/`loadingBar`, matching what NavItemListener's login-failure path already uses.

I'm doing a straight rename and not restructuring the switch, so behaviour stays the same: the `isFinishing` guard, the enable/hide order, and the JSON handling all remain. LoginActivity has to declare the renamed fields, and anything else referring to `btnLogin`, `progressBar` or `onResult` still needs checking. A test should cover the login success path and confirm the button is re-enabled and the bar is hidden.